The view holder for single house-approval decisions builds its layouts with the UI factory's linear-layout helper, but it passes bare integers for orientation and gravity. Calls like "0, 0, 0" or "1, 0xffffffff, 0" give no hint which stacking direction or gravity is meant, so they are hard to review and easy to get wrong. I want each of these calls to state its orientation and "no gravity" by name, while the screen looks and behaves exactly as it does now: same stacking, colours and gravity everywhere.

In `initView` I build `root`, `mainLayout`, `bottomEdit`, `lineLayout2`, `btn1` and `btn2` through `ui.gLinearLayout(mContext, orientation, background, gravity)`. Every call passes a literal for the orientation. Most calls also pass a literal `0` for gravity, except `btn1` and `btn2`, which already use `Gravity.CENTER_VERTICAL`. I can only tell what the numbers mean from how the children are arranged. `root` stacks the fixed-height `scrollView` with the bottom bar below it, so its `0` must mean vertical. `lineLayout2` puts `textView` and `textView2` side by side, so its `1` must mean horizontal.

That is the problem. The factory's convention appears to be the reverse of Android's own, where `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. Anyone who reads these calls with Android's meaning in mind would picture the wrong layout. Anyone who "fixes" a call by writing `LinearLayout.VERTICAL` would quietly flip it to horizontal. So the literals need to become names, and they have to be the factory's own names rather than Android's.

I plan to use the orientation constants on `CommonUI`, the factory class next to `UIUtils` in `track.com.ccpgccuifactory`, and import it here. Before relying on them, I still need to check that `CommonUI.VERTICAL` and `CommonUI.HORIZONTAL` hold the values `gLinearLayout` actually interprets, probably 0 and 1. I also need to confirm that `gLinearLayout` reads its orientation argument in `CommonUI`'s convention and does not pass it straight to `setOrientation`. If the constants held Android's values instead, this rename would invert every layout. For gravity I will use `Gravity.NO_GRAVITY`, which is 0 in Android and therefore identical to the literal it replaces. It also shows that "no gravity" is a deliberate choice, not a forgotten argument.

Each call keeps its current meaning. `root`, `mainLayout`, `bottomEdit`, `btn1` and `btn2` become vertical, and `lineLayout2` becomes horizontal. The background arguments stay as they are (`0`, `0xffffffff`, `0xff56bbed`), and so does `Gravity.CENTER_VERTICAL` on the two buttons. The background `0` is a colour, not a flag, so I leave it as a literal. The layout params, including the fixed pixel height on `scrollView` and the weight-1 zero-width params on the buttons, are untouched. Nothing outside this file needs to change for this screen, as long as the constants already exist on `CommonUI`.

I am deliberately not switching to `LinearLayout.VERTICAL`/`HORIZONTAL`, even though those read naturally next to the `LinearLayout.LayoutParams` used all over this method. Given the apparent inverted convention, that is exactly the mistake I want to prevent. I am also not adding file-local constants. The factory is where the convention is defined, so its names are the ones that should be used. Other view holders that call `gLinearLayout` with literals probably have the same readability issue, but that is separate work.

To pin this down, a test or a quick instrumented check should inflate the holder and assert the orientations. `root`, `mainLayout`, `bottomEdit`, `btn1` and `btn2` should report vertical, and `lineLayout2` should report horizontal. The gravity on the buttons should still be center-vertical, and the others should have no gravity. That proves the named constants carry the same values as the old literals. A screenshot comparison of the approval screen before and after would also catch any inversion, since a flipped `root` or `lineLayout2` would be obvious straight away.